This file no longer builds. Three call sites use members that the types they call do not provide. One marks a delivered message as processed. One walks the RTSP response header names. One looks up a timeline period by its uid. The code should compile against the current APIs and behave exactly as before.

The RTSP response writer reads `multimap.backingMap.keySet().iterate()`. The new `RtspHeaders.Multimap` exposes `backingMap` as a Kotlin `LinkedHashMap`. In Kotlin its key set is `keys`, and the iterator call is `iterator()`, so I switch to `keys.iterator()`. Because the map is linked, header names keep their insertion order, and `canonicalName` gives them their canonical spelling. The emitted header lines should therefore come out in the order they were added.

The other two calls, `markProcessed(true)` and `timeline.getPeriod(uid, period)`, probably just lag behind renames in the message and timeline types. I use `markAsProcessed` and `getPeriodByUid`, but I still need to check that those signatures accept the same arguments. `getPeriodByUid` must also fill `period` the same way, because the window-relative position is computed from it right after. I keep the mark-processed call inside the `finally`, so a message still counts as processed when its handler throws.

Tests should pin down three things. Header serialization should keep order and canonical names. A message should be marked processed after a throwing handler. The position conversion should follow the commented example: 2_000_000 us in a period at 500_000 us gives 2_500_000 us.